The Parcelable creators for CourseInfoEn and CourseTrainAndChapterEn live in classes named with a dollar sign and a number, which reads like a compiler-generated anonymous class and hides what they are. They should carry descriptive names, and the doc comments should follow.

Right now CourseInfoEn builds its CREATOR with new CourseInfoEn$1(). That is a standalone final class implementing Parcelable.Creator, and its createFromParcel hands off to readEntity. The doc comment on writeToParcel points at readEntity in CourseInfoEn$1 as the side whose field order must match, and the one on CREATOR names CourseInfoEn$1.readEntity as the way instances are rebuilt. CourseTrainAndChapterEn follows the same pattern. A name like $1 looks like compiler output, so it is misleading, and the dollar sign is unclear to anyone searching or reading.

I'll give each creator class a descriptive name, CourseInfoEnCreator and CourseTrainAndChapterEnCreator, and move the source files to match. Then I'll update the CREATOR initializers and the comments that reference them. This is a rename only. Field order and readEntity stay untouched, so a round-trip test writing to a Parcel and reading back should still give equal objects. It is still worth a search for any other references to the old names.